When a logcat line matches a key mapping, the mapped action never runs. The message it sends to the main thread has no handler here and is dropped, so logcat-triggered mappings do nothing. A matched line should fire its configured action, as a mapped key press already does.

DelayedMessageTask dispatches on a message kind. The existing kinds cover toasts, list pages, the home icon, floating-map slots, location fixes, Lottie loading, lyric style and missing card layouts. Kind 12 falls through to the default, which per the class comment carries no work. A matched logcat line probably gets posted as kind 12 from LogcatService.dispatchLine, so the match is found but nothing happens. The fix is a case 12 that casts the owner to a Context and the data to a KeyExtInfo, then hands both to ViewUtils3.run. I reuse that existing runner so logcat triggers behave like mapped keys, with no separate path. I also add kind 12 to the class comment.

I still need to check that the sender passes a Context as the owner and a KeyExtInfo as the data, or the casts fail. A Robolectric test should feed a line that matches a mapping into LogcatService and idle the main looper. It should then confirm the mapped action ran, for example by checking that the mapped app's activity was started.